The gallery index loader is hard to read and maintain. While reading the index file, it keeps a temporary lookup of images by their numeric id in a helper type whose purpose and methods ("c", "b") are unclear. The public map of folders also needs a new name. I want the loader to use a standard, self-explanatory id-to-image map and the clearer folder field name. Loading must behave exactly as it does today, so the gallery keeps showing the same images and folders.

Today `load` rebuilds three maps on each call. `imagesByName` is a case-insensitive `TreeMap`. `foldersByName` is a `HashMap` of folders keyed by name. `foldersByImage` maps each image to the folders that list it. While reading images, it stores each `ImageRecord` under its long id in a `q.e_2` with `c(id, image)`. Later, folder entries resolve their image ids through `b(id)`. Nothing in those names says what the container or its calls do. That is the whole problem here: reading, not wrong output.

For a long-keyed map of objects on Android, `android.util.LongSparseArray` with `put` and `get` is the obvious choice. It avoids boxing the keys the way a `HashMap<Long, ImageRecord>` would, and any reader knows it on sight. I also rename the public field to `folderRecords`. The map is still keyed by folder name, and the create-on-load and put calls stay as they are. Every caller of the old field name has to be updated. Those callers are probably in the gallery activity or model, and I still need to check them.

The edge cases should keep today's behaviour. Two images whose names differ only in case still replace each other in `imagesByName`. Both still get their own entry by id and in `foldersByImage`. A folder entry for an id that was never read gives null from `get`, and `foldersByImage.get(null)` then has no list to add to. I am not changing that here. A test should load a small index file with two images and one folder that lists both. It should check that the folder's images resolve to the same `ImageRecord` objects that `foldersByImage` maps back to that folder. It should also check that `folderRecords` holds the folder under its name.